The wallpaper zoom-out listener sets scale and translation on older devices through calls named a_2.f, a_2.e and a_2.h, which say nothing about which property each one changes. These should read as the view property they set, so the animation code can be understood and maintained.

In WallpaperZoomOutListener, the non-native branch of the update loop sets each layout's scale and vertical offset through a_2.f, a_2.e and a_2.h from com.b.c. The native branch uses layout.setTranslationY and related methods directly. The fallback branch computes the same interpolation, percentage times the target plus BackoutMaxDragDistance times the starting value. Matching the two branches, f sets scale Y, e sets scale X and h sets translation Y. The same helper is used this way in WallpaperZoomInListener, WallpaperPreviewPager and HideAnimUpdateListener.

I will import com.nineoldandroids.view.ViewHelper and call setScaleY, setScaleX and setTranslationY, keeping the argument expressions and their order as they are. I am not adding a local wrapper, because the helper calls across these files should use one consistent name. The sibling listeners need the same rename. A test should check that on the fallback path each layout ends with the same scale and translation values as on the native path.